The HTTP server class still schedules its delayed re-initialisation through the project's own Observable2/Observer2/Disposable classes. Meanwhile the rest of the desktop app, including the license dialogs, the song list fragment and the recommendation view model, is moving onto the standard RxJava types. This file needs to follow, so that the in-house reactive wrappers can eventually be retired and the codebase uses a single reactive library.

Today retryInitAfterDelay logs the failure and calls Observable2.timer with a 5000 ms delay, subscribing an anonymous Observer2 whose onSubscribe takes the in-house Disposable. The rest of that observer body is not something I'm changing, so the retry behaviour should stay as it is. The imports for Observable2, Observer2 and the in-house Disposable are the only reason this class still depends on the wrapper layer. Other classes in the migration are switching to io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable, so I'll do the same here. I'll swap the three imports and change the call to Observable.timer(5000, TimeUnit.MILLISECONDS).subscribe(new Observer() { ... }).

The original Observer2 is used raw, and I'll keep Observer raw so the change stays mechanical. That means the onNext parameter is probably Object and will need a look to make sure it still overrides correctly. The onSubscribe signature must take the RxJava Disposable, or the anonymous class won't compile, which is why that import changes too. RxJava's timer defaults to its computation scheduler, which may differ from what Observable2.timer used. I need to check that the work in the callback doesn't assume a particular thread. A test should confirm that a failed init still triggers exactly one retry after the delay.